The camera preview contract's presenter forwarder takes its lifecycle owner as an unclear type named i_2 from androidx.lifecycle. It should use the real LifecycleOwner type, matching the other presenter contracts, so callers and the base presenter's observeLiveData agree on one clear parameter type.

Right now PreviewContract imports androidx.lifecycle.i_2. Its DefaultImpls.observeLiveData(Presenter, i_2) only passes both arguments on to BasePresenter.DefaultImpls.observeLiveData. The name says nothing about what the argument is. The same sweep is moving the other contracts and presenters, such as Chatbot, Web, UploadHistory and the payment contracts, over to LifecycleOwner. So BasePresenter's default probably takes LifecycleOwner too, and this forwarder has to match it, or the delegation stops compiling.

The fix is to swap the import and the parameter type and leave the body as a plain forwarder. Some sibling contracts (AppLifecycleContract, NotificationListContract, the payment ones) also throw on a null owner through h_2.f before delegating. This forwarder has no such check, and I am not adding one here, because that would change behaviour beyond the type rename. Implementers of PreviewContract.Presenter that override observeLiveData still need a look, since their signatures must change to LifecycleOwner as well. A compile of the camera package, plus a check that the call still reaches the base presenter, is enough to pin this down.